The add-profile screen cannot tell whether the profile being created is the account's first one. Its navigation arguments carry only four flags: max adult profiles reached, opened from select-profile, remember choice, and adult profile. The state provider that the screen's Java side reads reports the adult flag. We need the screen to accept whether this is the first profile, via an "isFirstProfile" argument that is false when not passed, and the provider should report that instead. Existing navigation calls that omit it must keep working.

Today AddProfileFragmentArgs holds four booleans. Its fromBundle requires isMaxNumberOfAdultProfilesReached and throws IllegalArgumentException when that key is missing. The other three fall back to false, false and true, so an adult profile is assumed. AddProfileStateProvider, a Java Function0<Boolean>, calls fragment.getArgs().getValue().isAdultProfile() on each invoke. So whatever consumes the provider gets the adult flag, and nothing in the arguments says whether the profile is the first one.

I am adding a fifth constructor parameter, isFirstProfile, defaulting to false. The default keeps existing Kotlin call sites compiling. In fromBundle I read it with bundle.getBoolean("isFirstProfile"), which already returns false for an absent key, so the missing-key case matches the constructor default without a containsKey branch. I mark the property @JvmField and do the same for the fragment's args Lazy. That lets the Java provider read the fields directly: ((AddProfileFragmentArgs) fragment.args.getValue()).isFirstProfile. If args ever held something else, the cast would throw, and I note that in the provider's comment. Equality, hashing and toString keep covering only the first four flags, and I update the class comment to say so. That means two instances that differ only in isFirstProfile compare equal. The bundle comment also needs to mention the new false default.

Callers that navigate here probably need to start passing the key where a first profile is being set up. That still needs a look, along with whatever consumes the provider, since its meaning changes from adult to first-profile. Tests should check that fromBundle gives false without the key and true when the key is set true. They should also check that a missing isMaxNumberOfAdultProfilesReached still throws, and that the provider returns isFirstProfile independently of isAdultProfile.